The error window's tabs are empty. Each tab has filter combos for location, subtype and voltage level, a search button and a results grid, but none of them is ever filled. Users cannot see which locations, subtypes or voltage levels have errors, and searching shows nothing. Each combo should list only the values that have errors under the other chosen filters, with "Todos" first and selected. When the window is opened from a diagram, the search should stay within that diagram's locations. Searching should fill the grid with the matching error descriptions.

Right now `load(loadLocation, loadSubtype, loadVoltage)` takes three flags and does nothing with them. `loadLocationsToCombo` and `loadSubtypesToCombo` are empty, and `loadVoltageLevelsToCombo` only has its early return for types without voltage levels. `loadErrorsToGrid` is empty too. The tab builds its toolbar and grid but never talks to the server, so the combos and the grid stay blank. The service now has four error calls: `getErrorLocations`, `getErrorSubTypes`, `getErrorVoltageLevels` and `getErrors`. Each one is filtered by the filters it does not itself produce, and a null filter or a null location list means no filtering. The tab needs to use them.

I'll make `load` call each loader whose flag is set. Each loader asks the server with the current values of the other combos, using the existing `getCurrentSubType` and `getCurrentVoltage`, so the choices cascade. All three combos are filled by one small helper that clears the store, adds `ALL` first, adds the values and selects `ALL`. That matches the "Todos first, and chosen" behaviour and keeps the three loaders from each doing it their own way. Subtypes come back as a `SubTypesGWT`. I keep it in `subtypesMap` and show only its labels. `getCurrentSubType` probably maps the chosen label back to the code the server expects, and I still need to check that. Voltage levels come back as enum values and I show their `name()`. I need to confirm that `getCurrentVoltage` reads them back the same way.

Location is the tricky filter. When the window is opened from a diagram (`sswSearchErrorsMode == ErrorsMode.UNIFILAR_ERRORS` with `locationsToBeLoaded` set), the location combo should list that diagram's own locations. There is no point asking the server for every location with errors. So the location loader fills it directly from `locationsToBeLoaded` in that case. For the other calls I need one way to express "the location filter", so I'll add `getCurrentLocations`. It returns a one-element list when a real location is chosen. With "Todos" it returns a copy of the diagram's locations in diagram mode, and null everywhere else. Passing a list, not a single string, keeps a diagram search inside the diagram even when "Todos" is chosen. The copies into new `ArrayList`s give the RPC a plain, serializable list instead of an `Arrays.asList` view.

There are some edge cases. Types without subtypes skip the subtype call, just as types without voltage levels already skip theirs. If the server returns no values, the combo still holds only "Todos". Locations opened from a diagram are not narrowed by the subtype or voltage choice. That is intended: the list is the diagram's locations, not only the ones with errors.

For the grid, `loadErrorsToGrid` calls `getErrors` with all three filters and adds one `GridError` per result. Each row's key is a running counter and its text is the error description. Since the counter restarts at 0 on every call, I need to check whether the search button clears the grid's store first. Otherwise a second search would add keys that are already in the store.

The server side, both service interfaces and the model classes change alongside this, so the client just follows the new signatures. A test should cover several things. Every combo starts with "Todos" selected. Choosing "Todos" in diagram mode sends the diagram's locations, and outside diagram mode it sends null. A single chosen location is sent as a one-element list. The subtype and voltage calls are skipped when the type lacks them. A search fills the grid with one row per returned error.